The avatar screen's save-error dialog and the personal data screen look up string IDs that the shared string-ID holder does not define. Without them the profile screens cannot resolve their error message, title, or field labels (gender, birth date, email, phone). Each needs a proper localized string.

StringIds currently ends with LabelAvatar and LabelCover, which map to profile resources. ProfileDestination's save-error dialog already calls stringResource(StringIds.LabelConfirm) for its description. PersonalDataAppBar uses StringIds.personalData for its title. Neither is declared. The personal data view's field labels probably need gender, birthDate, email and phone too. I will add these as public static ints, following the pattern of LabelAvatar and LabelCover: point each at a named ru.x5.food.R.string resource rather than a raw integer like TextZ. Raw IDs break whenever resources are regenerated.

The resources profile_avatar_save_error and profile_personal_data_title, _gender, _birth_date, _email and _phone have to exist in the food module's strings, with translations, so I still need to check those. The lowercase names break the Label* naming, but they match what the call sites expect. A test should render both screens and confirm that the dialog message and the title resolve to the expected text.